The estimate email callback still calls helpers on the view-estimate activity under names the activity is moving away from. These cover hiding the email progress, the step after a successful send, and the error messages for each failure path. Once the activity's helpers are renamed, the callback no longer matches and email outcomes cannot be handled. I want the callback to use the activity's current helpers for all four outcomes: success, message with arguments, plain message, and unknown error. The order must stay the same: dismiss progress, record analytics, then react. Sending an estimate by email should keep working from the view screen.

Today every outcome in EstimateEmailCallback starts the same way. It calls QBOViewEstimateActivity.hideEmailProgress, then records an "estimate.view.email" event through AnalyticsTracker2. On success the label is "success" and the callback then calls onEmailComplete. Failures use a label of "failure|" plus the resolved message text. showMessageWithArgs then calls showErrorMessageWithArgs with the message id and 1. showMessage calls showErrorMessage with the given id. onUnknownError calls showErrorMessage with estimate_email_error. The need comes from the activity side. Its static helpers are being renamed, so these call sites must follow.

I keep the callback's structure as it is and only retarget the calls. The new targets are dismissEmailProgress, shareEstimatePdf on success, showChoice for the with-arguments path (still passing 1), and showMessageDialog for the plain and unknown-error paths. I could add forwarding methods under the old names on the activity instead. But the preview callback and ViewEstimateCallback are moving to the same new names, such as dismissPreviewProgress, showMessageDialog and showChoice. Keeping stale aliases for one caller would only mix the two vocabularies. The analytics calls, the "failure|" label format and the performance debug log line stay as they are. What the literal 1 means to showChoice is unclear, and I pass it on unchanged. The renamed helpers probably keep their old behaviour, but I still need to check each one in the activity, especially that shareEstimatePdf really is the post-send step.

Other callers of the old helper names need a sweep across the project. The sales-receipt email callback and ViewInvoiceActivity are changing at the same time, so the whole set has to compile together. A test should drive each of the four outcomes and check three things. Progress is dismissed before anything else. The event is tracked with the expected category and label. The right follow-up runs: sharing on success, and the choice or message dialog with the correct message id on failure.